The validation method in the add-new-address screen is named `isNull()`, but it returns true when every required field is filled in. The name says the opposite of what the method does, which misleads anyone reading the submit handler. Rename it so the call site reads correctly.

The submit handler trims the name, phone number, postcode and detail-info fields, then calls `isNull()` and submits only when it returns true. The method actually returns true only when all four values are non-empty. It returns false after showing a toast for the first empty field, and the name check also treats null as empty. So `if(isNull())` reads as "submit when empty," which is backwards, and the comment above the call has to explain that. Renaming the method to `isFilled()` makes the condition say what it means. I'm not inverting the logic to fit the old name, because the early-return toast order depends on it.

The behaviour stays exactly the same. I'm only changing the method name, its one call site, and the comment at that call. The method is public, so I still need to search the project for other callers before renaming. A test should confirm that blank or whitespace-only input still blocks submission with a toast, and that filled input still reaches the submit request.